Several accessors on the alarm model classes (Alarm, AlarmQuery, AlarmTrigger, RepeatSet, AlarmServiceManager) are no longer used by the app and only add surface to maintain. They should go. AlarmScheduler2Test, which checks how many events reloaded alarms hold, must keep verifying the same counts without relying on the removed Alarm helper.

I am trimming members nobody calls any more. That includes Alarm.getEventCount, setShownCount, repeatsOn, setDescribe, getSubType, getCalendarId with its calendarId field and cursor read, getMethod and setEndTime. For Alarm.getEventCount, the only remaining caller I know of is this scheduler test. It asserts 4 events for the WEEKENDS group and for GROUP_FIRST, and 1 for the SCHEDULE alarm. Rather than keep a public method alive just for a test, I will have the test read the size of the alarm's events list directly. Alarm already holds that list and the test can reach it. I still need to search the rest of the project for other callers of each removed member before deleting them.

One difference matters. getEventCount returned 0 when events was null, but events.size() throws on null. For these assertions that is fine, because each one expects a non-zero count, so a null list is a failure either way; it just shows up as an exception instead of a mismatch. The test keeps pinning the same values: the event counts per group, the date fields of the DATE alarm, that the defaults are disabled, the Dentist trigger's repeat settings, and one calendar event with one reminder.